The sketch filters extend and reference framework classes named `e`, `f_2` and `b_2`, which say nothing about their role. Readers can't tell which filters are composites and which take several inputs. The base classes should carry descriptive names so the effect code is understandable and maintainable.

Right now ColourSketchFilter extends `e` and holds its blend stage in a variable typed `f_2`. The stage becomes either a TwoInputFilter or an AlternateInputFilter depending on `standard`. Judging by how they are used, `e` is the base for filters that chain sub-filters, and `f_2` is the base for filters that take more than one input. Sibling filters like HalftoneFilter override `a(int, b_2, boolean)` and check `E.size() < 2`, which fits that reading. So I'll rename `e` to GroupFilter, `f_2` to MultiInputFilter and `b_2` to GLTextureOutputRenderer in the framework package, then update every import, extends clause and override signature.

A rename only works if it reaches every place at once. The other group and multi-input filters, such as ModeSketchFilter, ContrastSketchFilter, the halftone and overlay filters and TextureBlendFilter, all need the same edit. I'm leaving the other short names like `v_2`, `c_2` and `u_2`, and the `a` method, alone to keep the scope small. The blend behaviour must not change, with the sketch on index 0 and the 1.4 contrast filter on index 1. A build plus a render comparison before and after should confirm that.